Several dispatcher branches in the mate callback still throw "no caller creates case N" instead of doing their work. When another user answers my mate invite, nothing happens: an accepted call never takes me into the C2C room, and a refusal never updates the dialog. The music player never shows the current song name, and the game web dialog never passes back-view events to its page. These should behave normally again. Repeated accepts arriving within about a second must not open the room twice. A missing room or invite id must not crash the app.

In this callback, cases 2, 9 and 20 only throw IllegalStateException, each with a note on why nothing can reach it. Each note points to a mismatch. Case 2 reads C2cCallStateHolder.lastEnterTime, but the holder names that field callStartTime, and it passes nullable ids to the String parameters of EnterC2cRoomPermissionCallback. Case 9 wants a musicName view. Case 20 wants a webView view. The same kind of stub sits in MateDispatchFunction, DispatchLambda, LambdaDispatcher and UiActionHandler, so I mean to restore those branches together, not one at a time.

For case 2, I cast the payload to InviteResponseEvent and the target to MateDialogViewModel. If the current user sent the reply (replyUserId matches UserInfoService's userId), I ignore it. If the event id is not the first item of target.inviteInfo, I ignore it too. On an accept, I set callId and post the current time to randomTimeLiveData. postValue delivers it to observers on the main thread, so this event can arrive on any thread. Then I read roomId and the invite id from inviteInfo.second. If either one is empty, I stop. TextUtils.isEmpty treats null as empty, so I need no extra null check. On a refusal, I post 2 to viewState.

Double entry is the main risk. Accept events can repeat, and a second one would start a second permission flow and enter the room twice. I gate the entry on SystemClock.uptimeMillis against the shared static C2cCallStateHolder.lastEnterTime, and I let it through only when the gap is at least 1000 ms. Math.abs also lets a stored time ahead of now pass, once it is a full second away. I write the timestamp before the permission runner starts, not in the granted callback. A duplicate that arrives within that second while the permission prompt is still open is then dropped as well. Because the field is static, every other path that reads it probably shares the same one-second window. I still need to check those paths. The runner itself comes from PendingTaskRunner.create with PendingTaskRunner.PERMISSIONS, with EnterC2cRoomPermissionCallback set as its callback. This replaces the PermissionRequest import.

Other code has to change so this compiles and works. I rename the holder's field to lastEnterTime. I make EnterC2cRoomPermissionCallback take nullable roomId, recordId and userId, since the values come from nullable inviteInfo and the event. That callback's body still needs a look for how it treats a null userId. The cases that read webView and webviewGame depend on those names. The game binding class gets both as aliases of its gameWebView. I still need to check that GameWebDialogFragment's binding exposes webView, and that MusicPlayerFragment's binding has musicName.

Cases 9 and 20 are small. Case 9 sets musicName's text from a nullable MusicData, so a null item clears the text. Case 20 calls loadUrl with onListenBackView and the event's value, and only when the LongValueEvent is not null.

Tests should cover these points. A reply from myself, or a reply to a different invite id, must change nothing. An accept with a null or empty roomId or id must set callId but start no runner. An accept with a stored time of 5000 must be dropped at 5600 and go through at 6000. The timestamp must be updated before the runner starts. A refusal of my own invite must post viewState 2. Case 9 with a null payload must leave the name empty. Case 20 with a null event must load nothing, and with a value must build the exact javascript string.